The lid-location task names its four input points leftPointA, rightPointA, leftPointB and rightPointB. Nothing in those names says they are the iris centre and iris edge of each eye. Readers have to dig through comments to see what the points mean, so the names and comments should state it directly.

Today ActivityLocateLids hands LidImageTask four PointF fields named leftPointA, rightPointA, leftPointB and rightPointB. The task's comment calls them "lid points" and says point A is the centre of the region. The task scales them to pixels as leftpa, leftpb and so on. It averages the A–B distance of the two eyes, multiplies it by 8 and builds a box around point A. So A is really the iris centre and B a point on the iris edge, and the generic names hide that. I'll rename the fields to leftCenter, rightCenter, leftEdge and rightEdge, and the scaled locals to leftCenterPx and the like. I'll also reword the comments about "lid points" and "point A".

The behaviour has to stay exactly the same: same scaling, same 8x factor, same 0.666 height ratio, same clamping. While I'm in there I'll drop the duplicated isCancelled check. Any other code that sets or reads the old field names needs a look so it still compiles. A test should confirm the ROI is unchanged for fixed input points.